The Book of Trees use procedure is harder to read than it needs to be. The helper that applies knockback and piercing to the spawned tree-ball projectile has a name suggesting it builds an item stack, which it does not. The durability-loss step also sits inside a needless nested block with a throwaway alias for the stack. I want the code to say plainly what it does, with exactly the same in-game behaviour, matching the cleanup being done in the Evacuator procedure.

Right now the procedure spawns a TreeBallEntity and passes it through createArrowWeaponItemStack with knockback 3 and piercing -24. That helper only calls m_36735_ when knockback is above zero and applies piercing only when it is above zero, then returns the same arrow. So the name is misleading. No item stack is created. The existing comment already says the negative piercing is ignored. I'm renaming the helper to setArrowKnockbackAndPiercing so the call site reads like the comment. I'm leaving the -24 argument and the positive-only checks alone. The rename has to cover both the declaration and the call inside initArrowProjectile's argument. The helper is private static, so that should be the only caller, though I'll search the file to be sure.

After the spawn loop, the durability step wraps itemstack in a bare block and copies it into a local named _ist. The copy is the same reference, so the block adds nothing. I'll call m_220157_(1, RandomSource.m_216327_(), null) on itemstack directly and keep the shrink-by-one and damage reset to zero when it returns true. I'll also keep the comment. Passing a null player into the damage call stays as it is, since changing that would change behaviour.

The same block-and-alias pattern appears twice in the Evacuator procedure, and I'll flatten both for consistency. There's no logic change to test. The check is that the file compiles, and that a manual use still loses one durability point and still spawns projectiles with knockback 3 and no piercing.